Every native sign-in and sign-up screen (email login, phone login, MFA verification, phone sign-up, email sign-up) repeats the same steps after the cookie is stored. Each one waits for the user context and then runs the post-login tasks, ignoring their errors. The copies can drift apart. I want this behaviour defined once and shared, so all screens stay consistent.

Right now the email LoginViewModel's signedIn() builds the post-login step inline. It wraps userContext.filterNotNull().first() in rxSingle, flatMaps into postLoginHandler.handleAuthSuccess with an AuthSuccess (isSignUp = false, no suggested redirect), and swallows errors with onErrorComplete so a failed post-login task doesn't undo the sign-in. The phone login, MFA verify, phone sign-up and email sign-up view models each have the same chain. The sign-up ones pass isSignUp = true. Five copies of this small, easy-to-get-wrong chain is the problem.

PostLoginHandler already owns handleAuthSuccess, so I'll give it one Completable-returning method that takes the StateFlow<UserContext?> and isSignUp. I'll move the same rxSingle/flatMapCompletable/onErrorComplete chain into it. Each view model then calls it directly, or after andThen, and keeps its own subscribeOn and observeOn, and the four andThen callers keep their doFinally. Each caller also drops its AuthSuccess, filterNotNull, first and rxSingle imports. A test should confirm the method waits until the user context is non-null and passes isSignUp through. It should also confirm the method completes even when handleAuthSuccess fails.